When the artifact builder writes its BIR program file and the unrolled-program text artifact, the writers are not reliably closed. If the BIR printing fails partway, the file writer stays open. The unrolled-program text file is written through a writer that is never closed at all, so its contents may never be flushed and the file handle leaks. Every file these steps open should be closed on every path, including failures, so the output is complete and no handles leak.

Right now the BIR step opens a PrintWriter on the repository .bir file and builds either a BanderaPrinter or a VariableRenamerPrinter, depending on whether pVariableNamePrefix is null. It calls visitProgram and only then closes the writer. If constructing the renamer or visiting the program throws, close is skipped. The unrolled-program path is worse: it passes a freshly made PrintWriter straight into LJUnrolledProgramTextPrinter.print and never keeps a reference to it. Nothing flushes or closes it.

For the BIR writer I am wrapping the printer setup and visitProgram in try/finally, with out.close() in the finally block. I am not moving to try-with-resources there because buildBext has to read the same file after the writer is closed, and that call has to stay outside the block. A finally keeps the close before buildBext on the normal path and makes it happen on the exceptional path too. The IOException from opening the FileWriter still goes to the existing catch. For the unrolled text file, try-with-resources is the natural fit: the writer is local, and the FileNotFoundException from opening it is still handled by the surrounding catch. The same leak pattern is in the input creators that write .dot and .txt files, so those get the same treatment.

A test should write an unrolled program's text artifact and check that the file holds the complete printed text once the call returns. It should also check that the .bir file is fully written and readable by buildBext, and that the writer is closed when the visitor throws.